The binding classes look up child views through a project-local ViewFinder helper. Its method names vary from file to file (findChildViewById, findView, find, findRequiredView). We want these lookups to use the standard AndroidX view binding lookup, so every binding behaves alike and the project no longer depends on its own finder.

PhotoItemBinding's bind currently calls ViewFinder.findChildViewById for the image and titleTextView ids. If either returns null, it breaks out of the missingId block. The other bindings reach the same kind of lookup under different names and even from different packages (views.ViewFinder and viewbinding.ViewFinder), which makes the behaviour hard to reason about. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one well-known, nullable lookup. The null checks and casts stay exactly as they are.

In this file the change is only the import and the two call sites. The ClassCastException comment still holds, because the cast is unchanged. The other binding files need the same swap. After that, ViewFinder probably has no callers left, and the build needs the viewbinding dependency, which still needs checking. A test should bind a layout with a missing titleTextView and check that the reported id is the first missing one. It should also bind a complete layout and check that it succeeds.